Resetting the flood-fill screen should clear the color list using a standard empty Kotlin list. Right now the reset goes through an unclear helper reference, q6.E_2.b, which makes the intent hard to read and ties the code to an odd internal name. The class's Function2 declaration should also be typed, to match the other coroutine bodies.

ResetState.invokeSuspend clears FloodFillViewModel's flows in one step. For colorsFlow it passes q6.E_2.b, and that is clearly meant to be "no colors", but the name tells a reader nothing. A little further on, pixels are reset to an empty int array rather than null, so consumers can read the length without a null check. An empty list fits that same pattern. I'll use CollectionsKt.emptyList() from kotlin.collections. It says what it means, and colorsFlow consumers can still iterate it or read its size without special cases. I won't invent a new empty constant, since the standard library already has one. I need to add the CollectionsKt import.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, which matches PostInt, Binarize and the other lambdas getting the same treatment. A test should check that after reset, colorsFlow holds a non-null empty list and pixelFlow holds a zero-length array.